Reading an online book on into its paid chapters does not respect the reader's choice. Whether the next chapter is bought automatically depends on something other than the book's auto-buy setting, so chapters can be charged without the user ticking auto-buy, or the buy screen can appear when it was ticked. The reader's contents also fail to mark chapters already bought, and a bought chapter whose text has been deleted should still count as bought. Paid chapters should be bought only as the user chose, and bought chapters should be marked as bought everywhere.

When the reader turns into a chapter it does not have, `ChapterDownloadTask2` decides whether it may fetch and pay for that chapter on its own. It returns `STATUS_NOT_DOWNLOADED` whenever `PathUtil.isBookDownloaded` is false for the book, and otherwise goes on towards an automatic purchase. That is the wrong question. Whether the book was downloaded says nothing about whether the reader agreed to pay as they read. The stored per-book setting the buy screen writes is `PathUtil.isAutoBuy`, so that is the condition to test. A whole-book or batch download should not turn auto-buy on by the back door, and ticking the box should be enough on its own.

The contents screen opened from the reader has a second gap: it shows no chapter as bought. The reader never fetches the list of bought chapters for an online book. I plan to start a `BuyedListTask` from `loadBook` for an online book whose `getBookScore()` is above zero, and hand the result to `setBuyedBookIds` so the contents can mark those chapters. Running it beside the book-load task keeps the first page from waiting on it. It is skipped for free and local books, which have nothing to mark. It is worth checking that the contents screen really reads those ids from the reader's intent.

Most of the work is pinning this down in `BuyTest`. The existing `buy` helper builds its own intent. I want to drive the buy screen with the exact intent the reader started, so I am splitting it into an overload that takes an `Intent`. I also need a `read` helper that opens the book from its details screen, as the store does, and a `page` helper that reads the current `PageInfo` text. A `turnTo` helper sends a right-arrow key and idles the main looper in 20 ms steps. It stops either when the page shows the expected text or when the reader starts another activity, with a cap of 2000 rounds so a hang fails instead of spinning forever. A `back` helper feeds the closed buy screen's result code and intent to the reader with `receiveResult`.

The first test starts with 12 gold. Reading on first checks that `isAutoBuy` is false, then expects the buy screen to open with no gold spent and no file for chapter 3. Buying there costs 10, leaves 2, and the bought chapter then shows in the reader. I also check that `isAutoBuy` is now true, since the buy screen's box defaults to ticked. The next turn, with too little gold, must bring the buy screen back and offer "去充值", leading to `RechargeGoldCoinActivity`. Gold must stay at 2, and chapter 4 must not be bought or written. After the gold is raised to 20, turning again buys the chapter silently: gold falls to 10 and the file appears.

The second test starts with 30 gold and buys chapter 2 singly and chapter 3 in a batch, ending at zero. It then deletes chapter 3's text, the edge case where a bought chapter is no longer on disk. The batch screen's expandable list must still show that row as "已购买". The reader's contents must show both chapters with "[已购买]".

Finally the auto-buy box in the contents screen must be visible. Clicking it must leave `isAutoBuy` equal to the box's checked state, so the setting the reader relies on is the one the user sees. New imports are needed for `KeyEvent`, `CheckBox`, `ExpandableListView`, `BookDirNewActivity`, `PageInfo` and `Duration`.